The app's one-argument callbacks, including the transform passed to AppViewModel.updateSettings, are typed against an unclear interface with a method named c0. They should use the standard Kotlin function type instead, so the code reads clearly and these callbacks are ordinary Kotlin lambdas.

Today updateSettings takes a transform typed as l1.c_2 and calls transform.c0(current). It casts the result to AppSettings. If the result equals the current settings, it returns without storing or publishing anything. The names c_2, c0 and the base class m1.i_2 don't say what they are, yet they behave like a one-argument function and a lambda base class. I'm switching the parameter to Function1 and the call to invoke. That is the interface Kotlin callers and Compose expect, whereas keeping a local alias would leave two parallel types that don't interoperate.

This can't stay local to one file. Every class that implements c_2 has to move to Lambda and Function1 and rename c0 to invoke, or it will stop compiling or stop matching. That covers SettingsUpdateLambda, PageTransitionLambda, ViewEventDispatcher and others, plus the Answer helper in LibraryPartsTest. I still need to search for any remaining users of c_2 and i_2. A test should confirm that updateSettings still skips storing when the transform returns an equal AppSettings, and that dispatcher variants still reach it.